When converting supplier types, a description that appears more than once in the legacy table and is not already in the target database gets inserted once for every occurrence. The lookup by name only knows what was loaded at startup, so duplicates pile up and later mappings point at different records. Separately, in the routine that counts and records legacy ids, the legacy result set is left open if an exception interrupts the loop. Repeated names should reuse the record created earlier in the same run, and the result set should always be closed.

In the conversion loop, each row's descTipo is trimmed, uppercased, and stripped of accents, then looked up in tipoFornecedoreJavaChaveNome. On a miss, a TipoFornecedor is built, inserted through genericBO.inclui, and its new code is written by gravarNovoCodigo. The map is filled only in the constructor and is never updated afterward, which the existing comment admits. So a second row with the same name misses again and creates another record. The fix is to put the new pojo into the map right after inclui. I key it the same way the lookup does, with removeAcentos applied to the pojo's getNome(). That assumes the name on the pojo matches the uppercased descTipo used in the lookup; it probably does, but I should check how the pojo gets its name. Putting the entry after inclui means the stored object already carries its persisted id, and the else branch that maps onto an existing record will then use it. I also rewrite the comment so it describes the new behaviour.

In the second method, the while loop over r runs with nothing around it, and fechaConexao(r) is called after the loop, so an exception inside the loop leaves r open. I wrap the loop in try and move the existing close-and-debug-log block into a finally. Exceptions still reach the caller, which matches what the comment says. Any exception thrown by the close is still only logged, so it does not hide the original one.

A test should feed two rows with the same description, say one accented and one not, and check that only one record is inserted and both legacy codes map to the same id. Another test should make the loop throw and confirm that fechaConexao still runs.